The dialog base type in app.core is named DialogController, but it is really a dialog fragment: callers read its arguments bundle and subclasses such as SubmitProgressDialogFragment extend it. Code should refer to it by a name that says so, consistently across all listeners, callbacks and activities.

Today every alert and confirm listener takes a DialogController. That includes the withdraw address listener's canProceed and saveAddress, the various onConfirm, onClick and validateAll overrides, and SchemeHandlingActivity.showDialog and showDialogWithTag. SubmitProgressDialogFragment extends it, and showDialogWithTag calls getArguments on it. So the type behaves as a fragment, and "controller" misleads readers. I'm renaming it to ExchangeDialogFragment, a pure rename with no behavior change. Here that means swapping the import and the two parameter types. The bodies stay as they are: canProceed still resets the model and returns without blocking, and saveAddress still copies the destination text.

Because the listener base classes in AlertBuilder and ConfirmDialog declare these signatures, every override across Java and Kotlin has to move in the same step or @Override will fail to compile. Those abstract declarations themselves probably still need a look. Parameter names like dialogController can stay. A test only needs to confirm the build passes and that the dialogs still show and dispatch callbacks as before.